In the event-entry class for the order fulfillment monitor model, every handler opens a data source connection, delegates to the superclass, and closes the connection in a finally block. If closing the connection fails, that failure replaces whatever exception was already leaving the handler. The real cause, such as a failed connect or an error in the delegated processing, disappears and only a secondary close error is reported. Diagnosing failures then becomes misleading. Any earlier failure must be the one that propagates. A close failure should surface only when the handler body otherwise finished normally. The handler comments should describe the new behavior.

Each of the overridden handlers follows one shape. They are handleIE_Close_Customer_OrderEXIT, handleIE_Update_Customer_BillingENTRY and EXIT, and handleIE_Decompose_Service_OrdersENTRY and EXIT. Each calls getMonitorPersistentMgr().connectToDataSource("DYNAMICORDERFULFILLMENTMM") and then calls the superclass handler. SQLException and NamingException from that try block are wrapped in OMRuntimeException. The finally block calls mpm.closeDataSourceConnection() inside its own try, and any SQLException from closing is wrapped and thrown. In Java, an exception thrown from a finally block discards the exception already in flight. So whenever the body fails and the close also fails, the caller sees only the close error. The existing comments even admit this: "the earlier failure is lost".

The fix is to know, inside finally, whether the try block completed normally. I'll declare a local boolean completed = false before the try and set it to true as the last statement in the try, right after the super call. In the finally, the close SQLException is wrapped and rethrown only when completed is true. Otherwise it is dropped, and the original exception keeps propagating.

Other shapes are possible. I could catch Throwable in the body, store it, and attach the close failure with addSuppressed. That would keep both errors, but it means rethrowing a generic Throwable through a method that declares only OMRuntimeException. It also relies on OMRuntimeException behaving well as a Throwable with suppressed entries, which I would still need to check. try-with-resources doesn't fit either, because the connection is opened through getMonitorPersistentMgr() but closed through the mpm field, not an AutoCloseable. A flag is the smallest change and mirrors the structure already repeated in each handler.

The flag covers every path that leaves the try abruptly. A SQLException or NamingException from connect or from the super call leaves completed false, and it is wrapped in a catch clause. The same holds for an OMRuntimeException or other unchecked exception thrown by the superclass handler. In all of these the close failure is swallowed and the primary error wins. When everything succeeds and only the close fails, behavior stays exactly as today: the close error is wrapped and thrown. One consequence is that a close failure after an earlier error leaves no trace. I accept that, since the request is that the primary failure must never be masked. The close is still attempted in every case, so connection cleanup is unchanged.

The edit has to be applied identically to all five handlers. Each needs its own local flag, and completed = true must be placed after the super call, not before it. I also have to update the Javadoc and inline comments, which currently say a close failure "replaces any earlier exception". They should say it never replaces an earlier one. Other handlers in the file may follow the same pattern and still need a look.

A test should stub the persistence manager so that closeDataSourceConnection throws SQLException. With a superclass handler that throws, the test asserts that the exception reaching the caller is the one from the super call, not the close error. A second case makes connectToDataSource throw and checks that its wrapped exception wins. A third lets the body succeed and confirms that the close failure still surfaces as OMRuntimeException. All three should also verify that the close is invoked.